Repeating alarms drift by an hour after a daylight-saving change. When a repeating alarm has already passed, the receiver moves it forward by fixed 24-hour blocks. On a day that is 23 or 25 hours long, the alarm then fires an hour early or late. It should keep the same wall-clock time every day. A second problem: the receiver opens Realm instances and never closes them, so each alarm broadcast leaves an instance open. Both should be fixed without changing which alarms fire.

In onReceive, the repeat branch reads bTime from the intent. While currentTimeMillis is greater than bTime, it adds 86400000 ms. That is only correct when every day is 24 hours long. If a daylight-saving switch falls between the stored time and now, 07:00 turns into 06:00 or 08:00 local time, and the error carries into every later reschedule. I will step with a Calendar instead. I set it to bTime, add one Calendar.DATE, and read the millis back. Calendar keeps the local time of day across the switch, which adding milliseconds cannot do. I create the Calendar once, near where the days array is set up, and reuse it inside the loop so no object is allocated per step. If the local time does not exist that day (the skipped hour), Calendar will probably adjust it forward. That is still better than a fixed offset.

The Realm handling is also wrong. The receiver already holds this.realm from the query. When alarmCheck is set and the day matches, it gets Realm.getDefaultInstance() again without closing the first one, and nothing closes either instance at the end. Instances are reference-counted, so they leak. I will close the existing instance before reassigning it, and close this.realm once after the scheduling block, before the wake lock is released. I should check that no path returns early between these points and that nothing reads the query results after the final close.

A test should check that a bTime the day before a spring-forward date, with "now" after it, ends up at the same local hour. It should also check the same for fall-back, and that ordinary days still advance by exactly one day.